Anyone can break the chest behind someone else's shop, even though they are not allowed to open it. A shop's chest should resist breaking by anyone who may not edit that shop and show them the same locked-shop error. The owner must still be able to break it.

This handler, probably the block-break one, builds a Location from the event position and asks ShopDatabase.getShop for a shop there. When that returns null it simply returns, and then the break goes ahead. That lookup only finds a shop whose sign is at that spot. A shop's chest is a separate block, so breaking the chest comes back null and is never stopped. The open path already guards chests through Main.shopDatabase.canOpen, so the fix is to reuse that check in the null branch. If canOpen says no, I send Errs.shop_locked and cancel the event. Reusing it keeps opening and breaking under one rule instead of a second ownership lookup.

Blocks not tied to any shop must still break freely. That depends on canOpen allowing positions no shop claims, which I should confirm. The sign branch, with canEdit, stays as it is, and the class comment needs updating. A test should pin three things. A stranger breaking the chest gets the locked message. The chest's contents are still there for the owner afterward. The owner's own break is not refused.